ButtonPanelBinding in the scene card module has a constructor and getRoot, but no static way to inflate or bind it. Callers cannot get an instance from a LayoutInflater or an existing view the way other view bindings allow. It should offer the usual inflate and bind entry points. When the expected button panel child is missing, it should fail clearly and name the missing view ID.

Right now ButtonPanelBinding only holds rootView, returns it from getRoot, and has a constructor that takes the root ConstraintLayout and a CreateButtonPanelView. Nothing in the class builds one, so callers would have to find the child and call the constructor themselves. Several sibling bindings in the note app are gaining the same missing pieces, so I'll use the same shape they do. That means an inflate(inflater) overload that delegates with a null parent and no attach. The full inflate inflates without attaching and then calls parent.addView only when attachToParent is set. Then bind looks up R.id.button_panel with ViewBindings.findChildViewById and wraps the result. A labeled missingId block lets bind fall through to a single NullPointerException carrying "Missing required view with ID: " plus the resource name. I also need to add the LayoutInflater, ViewGroup, Nullable and ViewBindings imports.

There are edge cases. Passing attachToParent true with a null parent will throw when addView is called. Bind casts the root to ConstraintLayout, so a different root type fails with a ClassCastException. The layout resource that inflate points at, activity_todo_list, still needs a check that it really contains button_panel under a ConstraintLayout root. A test should check three things: bind succeeds on a ConstraintLayout holding a button_panel child, bind throws the named NullPointerException when that child is absent, and inflate with a parent and attach set adds the root to that parent.